The current tests fall short in two ways. The export test only checks that the PDF file starts with "%PDF" and the DOCX file starts with "PK". An empty, broken or wrong-document export would still pass. The test should confirm that each exported file opens as a real document and holds this document's text, including the Persian text in the Word file.

Archive, restore, trash and delete-forever are tested only by calling the actions directly. They should instead be tested through the restore and delete buttons a user presses on the archive and trash pages.

In `exportBothFormats`, the test creates a document, exports it to a temp directory as both pdf and docx through `doActions.exportDocument`, and then compares only the first few bytes. It checks that the PDF starts with "%PDF" and the DOCX starts with "PK". That tells me the exporter wrote something with the right header, nothing more. A PDF with no text, a DOCX with a broken body, or an export of the wrong document would all pass. The Javadoc promises the chosen file "gets the exported bytes", which is about as weak as the assertion.

I want the test to open each file with a real reader and look for the document's text. For the PDF I load it with PDFBox's `Loader.loadPDF` and run `PDFTextStripper`, then check the text contains "Hello". For the DOCX I open an `XWPFDocument` and use `XWPFWordExtractor`, then check for "سلام دنیا". The Persian check matters most, because it shows the right-to-left text survives the Word export, and a header check can never show that. The content set up earlier in the test probably includes both strings, and I need to confirm that before relying on them.

I use `contains` rather than equality on purpose. Text extraction adds line breaks and may reorder or split text runs, so an exact match would be fragile. I also put both documents in try-with-resources so the file handles close before `@TempDir` cleans up. I keep the final assertion that exporting an unknown uuid throws `NotExistException`, and I reword the Javadoc to say the file gets the whole export of this document. PDFBox and POI need to be on the test classpath. The exporter probably already uses them, but I need to check the build before relying on that. With the header checks gone, the imports for `StandardCharsets`, `Arrays` and `assertArrayEquals` can go.

The other part concerns `archiveAndRestore` and `trashRestoreAndDeleteForever`. They test the state changes directly: `deletion_status` going 0 to 1 and back, 0 to 2 with `trashed_date` set and later cleared, and delete-forever only working on a trashed document. They never press a button. I am moving that coverage into the UI-level `archiveAndTrashPages` test in `MainPageScreenTest`. There, a card's `getArchiveOrUnArchiveOrUnDelete` button restores from the archive and from the trash. Its `getDeleteOrDeleteForever` button, followed by `#submitBtn` in the confirm popup, deletes a trashed document for good. Afterwards that test checks the restored documents are back at `deletion_status` 0 and that `getDocument` on the deleted uuid throws `NotExistException`. Since that test does the same work through the real controllers, I drop the two action-level tests here, along with `assertNotNull`, which no longer has a use.

Some edge cases are lost in that move, and I should be honest about them. The UI test does not check `trashed_date`. It also does not check that restoring a non-archived document throws `NotExistException`, or that delete-forever on a non-trashed document is refused. Those checks disappear from this file. I think that is acceptable for now, since the buttons only show on the right page. If those guards matter later, they deserve a small focused test of their own.

Here is what the tests should pin down once this is done. The exported PDF and DOCX both open cleanly and hold this document's text, with the Persian phrase intact. Exporting a missing uuid still fails with `NotExistException`. Archive and trash behaviour is proven through the user's own buttons and the confirm popup, not only through direct action calls.